Several Robolectric test classes keep their own copies of the same helpers. One waits for the next started screen, and another clicks OK on the newest dialog. The copies have drifted apart. I want the tests to share one behaviour for these steps, so that dialog and navigation handling is consistent and less code gets duplicated.

WithdrawTest defines its own private next(a), which loops with until over started(a) and returns the captured Intent. JokenpoTest and BonusTest carry the same function. To dismiss the unknown-error dialog, WithdrawTest casts dialog() to the framework AlertDialog and clicks BUTTON_POSITIVE directly. It never idles the looper afterwards, unlike SplashTest's manual version and JokenpoTest's ok(). That inline click also fails if the dialog is a support AlertDialog. JokenpoTest already has the tolerant ok(): it tries the framework dialog first, falls back to SupportAlertDialog, then idles.

I'm moving next and ok into the AppTest base class so every subclass uses them. next takes an optional step, which SplashTest needs for its 500 wait, and until receives that step. In WithdrawTest I drop the private next and its Intent import. I replace the inline click with ok() and drop the DialogInterface import. AlertDialog stays imported because the test still checks isShowing with it. The withdraw error test should still show that clicking OK leads to SplashScreenActivity.